When a user binds their WeChat cash account on the red-packet withdrawal screen, only the status label changes to the account name. The bind is not remembered, and the row does not take on the bound state. A successful bind should be stored and displayed as properly bound, so the screen stays consistent afterwards.

Right now bindCashAccount shows loading and calls the bind. On failure it sets mWechatBindStatus to "未绑定" and shows "绑定失败". On success it only writes result.getName() into mWechatBindStatus. The method's own comment admits that the bind cached in LoginSp and the row's enabled state are left untouched. Anything that later reads LoginSp therefore still treats the user as unbound, and the row stays interactive as if no bind happened. The integral withdrawal fragment has the same gap when data.getIsBind() is non-zero.

Patching the label text plus an enabled flag by hand in each fragment would drift. Instead, on success I persist the result through LoginSp.getInstance().saveCashBind and then call refreshBindStatus, so the displayed state is derived from the stored bind. I'll do this in both fragments. saveCashBind and refreshBindStatus are new, so they need adding elsewhere, and I still need to check how refreshBindStatus sets the label and the enabled state. The failure path stays as it is. A test should bind successfully, then check that LoginSp holds the bind and that a fresh refresh shows the name with the row in its bound state.